The file that holds the payment tab's portal requests also contains the code that opens the payment complete screen. That code has nothing to do with portal requests: it packs an approval's print info into arguments and puts the complete screen on top of the main screen. Having it there blurs what the file is for and ties the file to Android UI types. The complete screen opener should live on its own, and its behaviour should not change at all.

The requests file is documented as the payment tab's portal requests. It covers picking the merchant app, re-asking for key-in payments, SMS requests and revokes, and saving approvals to local history. `showPaymentComplete` is the odd one out. It builds a `Bundle` from fixed `printInfo` indices: 3 for the total, 19 for supply, 16 for VAT, 2 for the approval number, and so on. It sets `is_cancel` to "Y" or "N" from `isCancelMode` and passes `print_type` through, where "" means no receipt print. It then calls `resetAmountDisplay()` and adds a `PaymentCompleteFragment` to `android.R.id.content` under the tag and back-stack name "payment_complete". It is the only reason the requests file imports `android.os.Bundle`.

I'll move it, with an identical body, into a file of its own in the same package, still as a `PaymentFragment` extension. It reads `isCancelMode`, `resetAmountDisplay` and `parentFragmentManager`. Keeping it as an extension avoids growing the fragment itself. It also avoids pushing `PaymentFragment` state into a factory on the complete fragment. The requests file drops the `Bundle` import, and its header comment no longer mentions the complete screen.

Kotlin callers in `app.payment` keep resolving the extension unchanged. Java callers are different: they reach it through the `PaymentRequests` file class, which will no longer have it. Every Java call site needs to point at the new file class, so I still need to search for those uses.

A test should pin down the Bundle: each key maps to its `printInfo` index, `is_cancel` follows cancel mode, and an empty `printType` is passed as-is. It should also check that the fragment is added under "payment_complete" with a back-stack entry.